Composables that collect a flow with CollectAsState.collectAsState store the result in a variable typed as the project's MutableValueState class. The call sites only need a readable state. They should depend on Compose's standard read-only State type instead, so they stop relying on the internal mutable class.

In IssuerLogoComposable the body collects issuerState.stateFlow through CollectAsState.collectAsState. It holds the result as MutableValueState, even though the code here probably only reads from it. Pinning the concrete mutable class ties every caller to that implementation. It also implies they might write to it, which a collected flow state should not allow. The same pattern repeats across the other screens and lambdas. So I'm retyping the local as androidx.compose.runtime.State and adding that import. The skip-check logic around the call stays as it is.

This only compiles if collectAsState's return type is State or a subtype of it. I still need to confirm that for CollectAsState, since it may also need changing elsewhere. Any later use of the variable must go through getValue and nothing mutable. Places that cast a captured object to MutableValueState, such as ThemedLambda, should cast to MutableState instead. A test should check that the logo still recomposes when the flow emits.